On a fresh install, the greenDAO open helper never creates the table that stores users' actions on push messages. Writing or reading push feedback then fails because the table is missing. The database should create that table, with its message id, push type, time and value columns, the first time it is opened. Feedback should be recordable from the first launch on, without extra setup.

Today the push-feedback DAO extends AbstractDao and has a constructor that takes a DaoConfig and DaoSession. It has no table-name constant and no way to create its table. The master's OpenHelper passes SCHEMA_VERSION 3 to DatabaseOpenHelper but has no onCreate override that builds the schema. The entity's properties, MSG_ID, PUSH_TYPE, TIME and VALUE, are probably already declared by ordinal, so the DAO already knows its columns. What is missing is the DDL. I'm following the usual greenDAO layout: a TABLENAME constant and a static createTable(Database, boolean ifNotExists) on the DAO, a createAllTables in DaoMaster, and an onCreate in OpenHelper that calls it with false. I prefer this to putting raw SQL inside the helper, because each table's definition stays next to its DAO.

The column types have to match what bindValues and readEntity expect. MSG_ID and VALUE are TEXT. PUSH_TYPE and TIME are INTEGER NOT NULL, probably because they map to primitives. There is no primary key, which fits the Void key type. The ifNotExists flag adds "IF NOT EXISTS" so repeated calls are tolerated. onUpgrade paths from earlier schema versions still need a look. A test should open a fresh database and confirm the table exists with those four columns, then insert and reload a feedback row.